When a tournament bracket match's frame ends level, with no winner, the bracket should ask "Choose who advances" so the operator can pick who goes on. Today the question never reaches the screen after the scoreboard returns to the bracket. The match stays unresolved, and the final cannot produce a champion. The dialog should still be showing once the bracket reappears. Picking a player should record them as the match winner, complete the match and, in a one-round tournament, make them champion. This needs an end-to-end test that runs the real bracket and scoreboard routes.

The level-frame path goes like this. The scoreboard ends the frame, and the match result handler, TournamentMatchResultHandler, raises the "Choose who advances" dialog on the bracket view model just before the app navigates back to the bracket route. That route then composes TournamentBracket, which loads the tournament again. In TournamentBracketViewModel the load cancels any previous loadJob and then unconditionally sets mutableBracketState back to a fresh TournamentBracketUiState. That reset is there so an old tournament's bracket is not shown while the new flows emit. But it also wipes the dialog the handler has just put into that same state, so the dialog is gone before anyone sees it.

The cause is the ordering: the dialog is raised first, then the route reloads the state. I could reorder things so the handler raises the dialog after the bracket has loaded, or keep the pending choice somewhere outside the bracket state. Both spread the level-frame logic across navigation timing and add another place that holds state. The narrower fix is in the load itself. Reset only when the tournament being loaded differs from the one already in state, meaning when mutableBracketState.value.tournament?.id is not the requested tournamentId. Reloading the same tournament then keeps its state, dialog included. Loading a different tournament still starts clean, so the original reason for the reset still holds. I'll update the comment there to explain why the same tournament is spared.

Some edge cases. The previous loadJob is still cancelled first, so stale flows from an earlier load can't overwrite anything. When the same tournament reloads, the existing bracket stays visible until the new flows emit. Since it is the same tournament, that is probably harmless and better than a blank screen. If the state holds no tournament yet, the id comparison fails and the reset happens as before. Whether the new flows' emissions leave the dialog field alone, or rebuild the whole state and drop it, still needs a look in the combine block. The test will show it either way.

The test should drive the real path rather than call the view model in isolation. I'll build a one-round, two-player tournament with a single ready TournamentMatch between two new players. The pair has to be seated through the presence store the way the tablet would, so the scoreboard accepts them. I'll compose a NavHost with the bracket and tournament_scoreboard routes, using the activity's own LiveMatchViewModel and SettingsViewModel and a TournamentBracketViewModel built on the app's repositories. Then I'll open the bracket, tap "View matches" and the pairing, and wait for the scoreboard.

Each player then pots one red and the shot ends, so the frame finishes level. The test waits until the route is back on the bracket and the tournament match has a linkedMatchId. At that point it should assert that "Choose who advances" exists and that winnerPlayerId is still null, so nothing is decided without the operator.

Next it clicks the clickable "Level Bob" node and waits for the tournament status to become "completed". Then it checks that the match state is "completed" and that both the match winner and championPlayerId are Bob. Finally the dialog must no longer exist. These checks pin the dialog surviving the navigation, the chosen player advancing, and the dialog closing once the choice is made.